The pad table welcome dialog's hooks for the table-manager intent, positive-button listener, title, button and subtitle text are protected. Code outside its class hierarchy and package cannot read or call them. They should be publicly accessible so that other code can reuse them.

PadTableWelcomeDialogFragment overrides five hooks from WelcomeDialogFragment. newTableManagerIntent builds an intent for "/pad/table/management". getPositiveClickListener returns a listener that only dismisses the dialog. The three text getters return fixed Chinese strings for the title, button and subtitle. All of them are protected, which limits who can call them. The simplest fix is to widen these overrides to public. Java lets an override widen access but never narrow it, so this compiles whatever the base class declares. Other subclasses of WelcomeDialogFragment probably need the same widening to stay consistent. Widening the base declarations too would need a look across the project.

The bodies stay exactly as they are, so behaviour does not change; only visibility does. Callers should keep in mind that the positive listener calls dismiss() on the fragment. The fragment should already be shown when that listener runs. A test can call the getters directly from outside the package. It should assert the exact returned strings and that the intent is built from "/pad/table/management".